The film detail screen still depends on the old RxJava 1 types and on two app-level helpers that the rest of the project is moving away from. Other parts of the app are being migrated to RxJava 2, the preferences object now exposes login state as a property, and screen naming is handled by the analytics layer rather than a title helper. This presenter needs to follow suit so it compiles against the migrated APIs. Fetching a film, subscribing to sessions and cleaning up on detach should behave as they do today.

Right now the presenter keeps two handles, filmDisposable and sessionDisposable, typed as rx.Subscription. It releases them with unsubscribe() in detach(), cancels sessionDisposable before a subscribe or unsubscribe action in onSubscribeClick, and cancels filmDisposable at the start of fetchFilm before starting a new request. apiService.getFilm probably now returns an RxJava 2 type, so whatever subscribe() hands back is an io.reactivex Disposable, not a Subscription. That mismatch is the reason for the migration. The fix is to switch both fields to Disposable and call dispose() in every place that now calls unsubscribe(). Keeping a compatibility bridge would also work, but it would leave the class half-migrated while the rest of the project has moved on.

Two other references also break. appPreferences.isLoggedIn() becomes the isAuthorized property, and the login gate in onSubscribeClick should keep exactly the same meaning. ScreenTitle.setTitle is replaced by Analytics.setScreen, which gets the same value as before: film.originalName when it is non-empty, otherwise film.name. I still need to check that Analytics.setScreen accepts a nullable string, the way setTitle apparently did. The doOnSubscribe and doOnTerminate operators exist in RxJava 2 with the same names, but I should confirm the lambda shapes still fit. I should also check that the session calls made inside subscribe() and unsubscribe() now return Disposables too.

For tests, I want to pin down three things. After detach(), both Disposables are disposed and the fields are null. A second fetchFilm disposes the earlier request before starting a new one. When isAuthorized is false, onSubscribeClick does not touch the session calls. It would also be worth asserting that setScreen gets originalName when it is present and falls back to name when it is empty.